The repayment credit list adapter's method for marking the chosen row is named `setSection`, which reads like a typo for "selection" and confuses anyone looking for how to highlight a row. It should be exposed as `setSelection`, and the docs should use that name, so callers find and read it correctly.

`RePayCreditAdapter` keeps `selectedPosition`, which starts at -1 so no row is marked until a caller picks one. The public method that stores the index is called `setSection`, and the field's doc comment refers to it by that name. It only stores the index, and since every row is redrawn the old mark clears by itself. The name is plainly a misspelling of "selection". I will rename the method and fix the comment, not add a correctly named alias. Keeping both would leave the misleading name around, and a plain rename is simplest.

The behaviour does not change: -1 still means no selection, and the body stays the same. Every caller of `setSection` elsewhere in the project, probably the repayment screen's item click handler, needs updating or the build breaks, so I will search for all uses. No new test is strictly needed. A check that calling `setSelection` with a position marks only that row would pin it down.